The battle winners tile binding, and the sibling tile bindings next to it, are written against our own wrapper types: a custom binding component, custom layout and text view classes, and a custom observable flag. They should use the standard androidx data binding and Android widget types instead, so the bindings line up with the library's contracts and with the actual views in the layouts. The tile must still show or hide its primary and secondary views as its flags change. The binding must also fully satisfy its base class, including answering generic variable-set requests.

Today `AppBattleWinnersTileBindingImpl` takes a `BindingComponent`. It casts its mapped views to `AppTextView`, `AppLayout` and `RootLayout`, and it treats its two observed fields as `ObservableFlag`. The constructor maps seven slots using `sViewsWithIds`: the message and title take ids in slots 6 and 5, and slots 0 to 4 come from tags. It clears the tags, stores itself under `R.id.dataBinding`, and then relies on `onFieldChange` to send field ids 0 and 1 to `read` and `onWriteFlagChange`. Those mark the binding dirty only when property id 0 fires. `executeBindings` then reads `primaryFlag` from the fragment under mask 13 and sets visibility on `primaryView` and `primaryAltView`.

The need is to stop depending on the wrapper types. Data binding defines the component type as `androidx.databinding.DataBindingComponent`, and the observable a boolean field should be is `androidx.databinding.ObservableBoolean`. The views in the layout should be cast to what they really are: `TextView` for the title, message and alt view, and `LinearLayout` for the root and the secondary container. The `RecyclerView` and `FragmentContainerView` casts already use real types and stay as they are. I also want the class to override `setVariable` so it meets the `ViewDataBinding` contract. It returns false, because this tile receives its fragment through its own setter, not through a generic variable id.

I write the fully qualified names at each use site instead of adding imports. That keeps each swap local and visible, and it avoids a clash if the old wrapper names are still imported or still live somewhere in the package. I leave the dirty-flag logic alone: the masks 15 and 13, the `i != 0` guards, and the order of the `setTag(null)` calls. The problem is only about types, and changing the bit layout would risk breaking how the registrations match up.

Several other things must change in step with this class. The superclass `AppBattleWinnersTileBinding` needs a constructor and fields typed as `TextView`, `LinearLayout` and `DataBindingComponent`, or the `super(...)` call will not compile. The fragment's `primaryFlag` and its write flag must be `ObservableBoolean`, or the assignment of `primaryFlag` into an `ObservableBoolean` local in `executeBindings` will not compile. The sibling bindings get the same treatment: the hourly prize tile, the authorization dialog binding and the boost challenges tile. The boost tile also has `ShimmerLayout` and `TileLayout` slots that become `LinearLayout`, so each of those layouts needs a check that its XML really uses those widgets. A cast that does not match the inflated view fails only when the tile is created, not at compile time.

I also need to confirm that `setVariable` returning false does not silently drop a variable that some caller sets generically. If a layout declares a variable that is bound through `setVariable`, that path would now do nothing, so I should check how the fragment gets attached before I rely on false.

A test should inflate the winners tile layout and build the binding without a `ClassCastException`. It should then attach a fragment whose `primaryFlag` is an `ObservableBoolean` and check that toggling it after pending bindings run flips the visibility of `primaryView` and `primaryAltView`. It should also check that a property id other than 0 does not mark the binding dirty, and that `setVariable` returns false for any id. A matching inflate-and-bind smoke test for the sibling tiles would catch layout type mismatches early.